The question screen's photo picker uses a bare hex number as its request code. Other screens write the same picker code as the decimal 33, so the literal is hard to recognise. Request codes should have one meaningful name across the app, and picking a photo should still show it in the question view.

Right now the activity calls startActivityForResult with 0x21 when the user picks the album option. onActivityResult compares requestCode against 0x21 and, if data is non-null, loads data.getDataString() into the tiwen_pic ImageView. 0x21 is 33. InputBlActivity and MyInfoActivity write the album request as 33 and the camera request as 17. So this is one code written two ways, and nothing ties the places together. I'll import so.edoctor.utils.Constants and use Constants.FROM_ALBUM_PIC both when launching and when checking the result. That is the same shared name the other activities are switching to.

I could add a private static final in this class instead, but a local constant would still drift from the other screens. A central one keeps every picker consistent. What matters here is that the launch and the check use the same symbol, so they can't get out of step. A test should pick an image from the album and confirm it appears in tiwen_pic. It should also confirm that results for other request codes are ignored.